ImeTextListener's handlers use generic names: the event parameter is paramInputMethodEvent and the local is i. Readers can't tell what the values mean without tracing the calls. The parameters and local should get descriptive names, with behavior left exactly as it is.

In inputMethodTextChanged the listener reads the committed character count into a local named i. If the count is above zero it clears owner.selectAllOnFocus. Otherwise it sets the flag to whether the event's text is non-null. The comment already explains this rule, but the names don't back it up. So I'll rename the parameter to event in both inputMethodTextChanged and caretPositionChanged, and rename i to committedCount, since that is what it holds.

I'm keeping the assign-inside-the-condition form and the existing branches as they are. Restructuring them would risk a behavior change in a pass that is only about readability. The local is never read after the test, so renaming it touches just the one declaration and one use. caretPositionChanged keeps its empty body. Other classes in the project probably use the same generic parameter naming and may get the same treatment. No new tests are needed, but existing coverage should still confirm that committed text clears selectAllOnFocus and that composing text with a null getText also clears it.